The binding for the search rail's restaurant card is out of step with the code it uses. The item model it binds to, and the shared ViewBindingAdapters helpers it calls, now go by different names. As a result the card's title, subtitle, price line, rating, footer, image and click handling are wired to accessors and helpers that no longer match. I want this binding aligned with the current names so the module builds again. Each view should keep getting the same kind of value under the same update conditions, because this card appears in search results.

Today the binding's executeBindings reads a set of values from the item, each under its own dirty-flag mask. It reads getTitle, getSubtitle, getPriceText, getRating, getFooterText, getImageBackgroundColor and several visibility and colour getters. It then pushes them into the views. For the image it calls ViewBindingAdapters.setImageBackgroundColor, setCornerRadius and setImageUrl. The click callback calls item.onItemClicked when the item is non-null. Apart from getFooterVisibility, none of these names matches what the item class and the adapters class expose now. Other bindings are already moving to bindLayoutWidth, bindRoundRectClip and similar bind-prefixed helpers, so this file is one of the call sites left behind.

My plan is to change only the call sites. Each getter becomes the item's current accessor: getCaption, getCaptionVisibility, getCardSubtitle, getCardTitle, getFooter, getBackgroundColor, getImageModel and so on. The three adapter calls become bindLayoutWidth, bindRoundRectClip and bindImageDimensions. The click goes to onCardClicked. I could instead add old-named aliases to the model and the adapters class so this binding stays untouched. I'd rather not. That keeps two names for each thing in a shared helper class, and the other bindings are already being moved onto the new names.

Everything structural stays put. The dirty-flag masks stay as they are: 0x6001 for the title, 0x4003 for the background colour, 0x4005 for the image URL, and 0x4000 for the full-rebind-only corner radius and click listener. The local variable names stay, as do the order of the setter blocks and the fixed null and 0 arguments to the image call. The existing null behaviour also stays. With a null item the getters are skipped, so null text and visibility 0 (View.VISIBLE) are written and the views stay shown but empty. The click path still does nothing when the item is null.

Some of the new pairings are unclear and need a look before I trust them. itemRatingVisibility now comes from getImageVisibility. itemRating comes from getImageModel. itemPriceText comes from getCardTitle. itemPriceTextColor comes from getSecondaryTextColor. The background colour value is now passed to bindLayoutWidth, and the image URL plus the null string and 0 float go to bindImageDimensions. I need to check the adapters class to confirm that the parameter types line up and that each helper really applies what the old call applied. If bindLayoutWidth treats its int as a width, the card's colour would be lost even though the code compiles. The same check applies to getImageModel returning what ratingView expects.

Beyond this file, the other generated bindings get the same treatment. The data sources whose fetchFromCache and fetchFromNetwork overrides become public probably follow a visibility change in BaseListViewModel. I'll scan the rest of the project for remaining calls to the old getter and adapter names so nothing still refers to them.

Testing first means the module compiles. After that, a binding test should set a populated item and check each target view. The title text should come from getCaption, the price text and colour from getCardTitle and getSecondaryTextColor, and ratingView's visibility from getImageVisibility. Another check should change one property and confirm that only its view updates. A null item should leave the views visible and empty. A click with a non-null item should reach onCardClicked exactly once, and a click with no item should do nothing.